Setting a load parameter on the two-loader paging fragment crashes with a NullPointerException when any value in the new parameter map is null. A caller should be able to pass null values. The fragment should treat a null as matching only a null: it keeps the current data when nothing really changed and reloads otherwise.

Both parameter setters compare the new parameter against the stored one (mLoadParam in one, mLoadParam2 in the other). Each walks the keys of the incoming map and calls equals on the new value against the old value. Keys that exist only in the old map are never looked at, and the doc comment says values in param must be non-null. A null value therefore throws before the comparison finishes. The companion TwoLoaderFenYeFragment has the same comparison and gets the same fix, so I want both fragments to behave the same way. I'm using TextUtils.equals, which is null-tolerant and already available on Android, so I don't have to write my own null checks in two places. I'll also update the doc comment so it says a null value equals only null.

One edge case: if the new map has a key set to null and the old map lacks that key, the lookup on the old map also returns null. That now counts as unchanged. I'm fine with this because it matches how missing keys are already ignored. Tests should cover three cases for both setters. A null value against a stored null returns false and keeps the data. A null value against a non-null value returns true, releases the old param and stores a copy. A non-null value against a stored null counts as a change.